The member (VIP) search list in the store app does not load further results when the user scrolls to the bottom. Only the first page ever appears. Scrolling down should fetch the next page, using the app's usual load-more footer. When the results run out, the list should show that it has reached the end, not keep asking for more.

PageVipSearch builds a VipListAdapter with an opening animation and a layout manager. The fragment implements one of BaseQuickAdapter's listener interfaces, but the adapter never gets a load-more view or an OnLoadMoreListener. So scrolling never calls back into the fragment for the next page. I'll register the fragment with setOnLoadMoreListener(this), and give it CustomLoadMoreView so the footer matches the rest of the app. I still need to confirm that the fragment actually implements RequestLoadMoreListener, and that its onLoadMoreRequested increments pagecurrent and requests again.

The response handler also needs work. When a page comes back with no rows, the current code clears data on page 1 and steps pagecurrent back on later pages. It never tells the adapter that loading has finished. With load-more turned on, the footer would then spin forever or fire again and again. I'll restructure that branch: on an empty later page, roll pagecurrent back; on an empty first page, clear the data. In both cases call loadMoreEnd(). I should also check whether the success path with rows calls loadMoreComplete, and whether the error paths call loadMoreFail.

A test should cover three cases. An empty response on page 2 ends loading and leaves pagecurrent at 1. An empty response on page 1 clears the list. A non-empty page appends its rows.